The garage service's network calls are wired with unclear one-letter calls such as `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `.a(subscriber)`, plus an unclear `f.b.v.a_2` import. Nobody reading the code can tell which thread a request runs on, which thread its callback lands on, or where the subscription happens. The chains should use the standard, readable RxJava and RxAndroid names, and each call should keep its current threading. This matters because main-thread delivery and background fetching are central to these callbacks. Several sibling services have the same problem and should be brought into line at the same time.

Every request method in this service builds a URL with `UrlUtil.getUrl` and calls `service.get`, `service.get2` or `service.post`. It then chains two or three calls with unclear names before handing over an `AbstractViewModelSubscriber` or `AbstractNetworkObservable`. From how they are used, `.a(f.b.q.a.a_2.a())` is probably the step that moves delivery onto the Android main thread. `.b(a_2.c)` is probably the step that picks the IO scheduler for the upstream work, and the final `.a(...)` is the subscription itself. The `viewCallback.onFailure(e)` and success handlers are written as if they run on the main thread, which fits that reading. Still, the names say nothing, so every reader has to guess.

The fix is to spell each step out with its real API. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with `io.reactivex.schedulers.Schedulers` replacing the unclear import. I am deliberately not introducing a shared transformer or helper that bundles the two scheduler calls. It would be tidier, but it would hide the threading again behind a new name. It would also force me to touch the `IGarageService` contract and the other services in a larger, riskier way. A one-for-one rename keeps each chain's behaviour as it is and is easy to check by eye. For `AndroidSchedulers` I use the fully qualified name inline rather than adding an import. That keeps the import block change to a single line, though an import would read a little better later.

I keep the call order unchanged, with `observeOn` first and then `subscribeOn`. With RxJava, where `subscribeOn` sits in the chain does not change which scheduler the source subscribes on. `observeOn` still governs delivery to the subscriber. So reordering gains nothing here and only makes the result harder to compare against what it replaces.

One chain differs from the rest. The `get2` call with `GarageViewMapper` has only the main-thread step and no IO step, and the comment next to it says as much. A rename should not quietly change threading, so I carry it over as-is with only `observeOn` and `subscribe`. Whether that request really runs off the main thread depends on how `get2` builds its observable, so that still needs a look. I will flag it for a separate review rather than fold a behaviour change into this pass. The comments on the `BrandGarageMapper` and `ModelGarageMapper` chains still describe what happens correctly, so they stay.

The same pattern appears in the forum, search, feedback, service-cost and spare-part services. The community service has a two-step version that already imports `AndroidSchedulers` and needs only `observeOn` and `subscribe`. These should all change together so that no file is left on the unclear names. Once the last use is gone, the `f.b.v.a_2` import can be dropped everywhere. The `io.reactivex.android` and `io.reactivex` dependencies must be available to this module for the new names to resolve, which I should confirm in the build setup.

For tests, I want to pin down threading, not just that the code compiles. With the scheduler hooks overridden, a test should check three things for each service method. The request is subscribed on the IO scheduler where a `subscribeOn` step exists. Success and failure both reach the view callback through the main-thread scheduler. `onFailure` receives the exact throwable. A separate case for the `GarageViewMapper` call should record its current behaviour, so any later decision about adding an IO step is made on purpose.